In the Pangle ad integration, some callback parameters have meaningless names. The SDK start failure callback uses `i` and `s`, and `onRewardVideoCached` uses `p0`. They should get descriptive names so the code reads clearly and the failure log is easier to follow. Behaviour must not change.

The anonymous init callback's `fail(int i, String s)` logs "start fail,code :" followed by `i` and ",msg : " followed by `s`. So `i` is the error code and `s` is the message, but nothing in the signature says that. `onRewardVideoCached(TTRewardVideoAd p0)` has the same problem, and its body is empty. I'll rename them to `code`, `msg` and `rewardVideoAd`, which match how they are used and the text the log already prints.

This is a rename of local parameters only. Java overriding depends on parameter types, not names, so the `@Override` annotations still hold. Callers don't bind to these names, and nothing else in the project has to change. I'll update the two references inside the log statement to the new names, and the log text stays the same. No test can detect a parameter rename. Compiling the class is enough to confirm both overrides still match their interfaces.